Several UI tests each carry their own private helper for finding a view by its visible text. The copies behave differently: some return null, some click every match, and some throw an error. Tests even borrow one another's copies. One shared, strict lookup is wanted, so that a missing button fails loudly and the same way in every test.

In StatusPublishTest, the static byText walks the decor view tree recursively. It returns the first TextView whose text equals the string, or null if none does. Because of that, a missing "发送" button would surface as a bare NullPointerException on performClick. The walk also ignores whether the view is shown, so a hidden view with the same text could be the one tapped. CheckInTest and GroupOwnershipTest already use a better variant built on findViewsWithText with an isShown filter, which throws an AssertionError naming the text. GroupOwnershipTest even reaches into CheckInTest to use it.

I'll put that stricter version in AppRun, with one overload that takes a root view and one that takes an Activity. That way dialogs can pass their own decor view. Here, send should call AppRun.byText(publisher, ...), and the local helper should go, along with the View, ViewGroup and TextView imports. The test itself should still prove that an empty status is refused and that a typed one reaches the server's feed.